The call sites in TaxYearDetailsMapper still pass amounts to priceFormatter.format under the argument name `value`, but the formatter's parameter for decimal amounts is now named differently. The mapper needs to compile against the current formatter API and keep formatting tax-year operation amounts and the withholding-tax balance as before.

TaxYearDetailsMapper formats money in two places. One is the OperationHistoryDto.formatAmount extension, which per its comment deliberately shows no plus sign, unlike the trade header amount. The other is the CellDetailItem for the tax balance, built from taxYearDetails.toWithholdTax with the currency symbol. Both call priceFormatter.format with named arguments `value` and `config`. The formatter's decimal overload now calls that first parameter `decimal`, probably so it doesn't clash with other overloads, so the named argument `value` no longer resolves.

The smallest fix is to rename the argument to `decimal` in both calls and leave FormatConfig and the currency handling unchanged. I'm keeping named arguments instead of going positional so the intent stays readable and the overload choice stays explicit. Other callers of the formatter probably need the same rename. Tests should confirm that formatted strings for operation amounts and the tax balance are unchanged, including no plus sign on positive amounts.